Several PMMS request and reply classes have the wrong field types, so real traffic breaks. For a door operation, the user name, token, session id and channel code are all int fields, so the text values the server expects, such as "alice" or "1000001$7$0$0", cannot be sent. In card device list replies, orgName is an int, and in real-data replies, measuredVal is an int. Text names and fractional readings like 12.5 therefore fail to parse, and the caller gets no data. PMMS requests built with a null body also misbehave, and a body that is not JSON still yields a request. I want these calls to work with real values and to fail clearly on bad input.

Today doorOperation.Body declares userName, token, channelCode and sessionId as int. There is no way to carry a string token or a channel code with dollar signs, and every unset field is serialized as 0. queryCardDeviceList declares orgName as int. getRealdata declares measuredVal as int. When Gson meets "North gate" or 12.5 it throws, the parse prints the trace, and data stays null. Callers see nothing. The fix is to make those four door fields and orgName into String and make measuredVal a double. Gson leaves out null strings, so unset text fields drop out of the body, while isOpen and userId stay int. setupVal also stays int, so the comment in getRealdata should now use setupVal as its example of a value that does not fit.

In PmmsApiRequest.buildPmmsApi the body goes straight into new JSONObject(body). A null body makes new JSONObject throw a NullPointerException, which the JSONException catch does not catch, so the method throws. A malformed body throws JSONException instead: the catch prints the trace, and the method still returns true with "data" missing. I would rather treat a null body as "no data": skip the "data" key and keep clientType and appToken. A body that does not parse should return false, so callers know the request was not built, instead of swallowing the error. With that in mind, PassDahua3 ignores the result of buildDmsApi and always returns true. It should pass the result through. Separately, Initial calls listFiles on the proto dir and can get null back, so it should print a message and stop rather than throw.

Tests should check three things. A GET with a null body builds and has no "data" key. A doorOperation with string fields round-trips those exact strings, including the dollar-sign channel code. Card and real-data replies parse a text orgName and a measuredVal of 12.5.